The API implementation classes call the shared execute helper with inconsistent argument names. AuthApiImpl uses httpMethod and params for its GET calls, while other classes use query, body or needLogin for the same ideas. Bring the call sites onto one naming scheme for HTTP method, query parameters, body parameters and login requirement, so every API class reads the same and stays easy to maintain.

In AuthApiImpl the GET calls checkEmailExist, checkMobileExist and getAccessToken pass the verb as httpMethod and the URL parameters as params. Elsewhere, UserApiImpl already uses method for the verb, but it names query parameters query, body parameters body or bodyParams, and the login flag needLogin. These are the same concepts under different names. It is hard to tell that params on a GET means query string, and every class has to be matched against its own spelling. The execute signature is probably being settled on method, queryParams, bodyParams and anonymous, so every caller has to move to those names or it won't compile.

The change here is only a rename of arguments. The paths, headers such as NoNeedAccessid, and the maps stay the same. I need to check that the new queryParams still ends up in the URL for GET requests and not in a form body. The Content-Type header here is form-urlencoded, so that mix-up is easy to make. needLogin = true becomes anonymous = false, which inverts the name, so the default has to keep its old meaning. A test should confirm that checkEmailExist builds a GET with email in the query string.